A user who changes the phone number or e-mail in their profile gets a code, but nothing lets them enter it and save the new value. The activation screen only handles login verification today. Entering the code there should confirm the change and save the new contact detail to the profile.

Right now the verify button in VerificationFragment copies the pin into authModel.code and always calls viewModel.verifyCode(authModel, false). That is the login path. The update-info screen is about to open this same activation screen with "is_update" set to true, after its send-code callback fires ActivationAction. If nothing changes here, the code for a new phone or e-mail would go through login verification. The new value would never be saved, and the edit host would never hear that the update went through.

I'll read "is_update" from requireArguments() and branch on it. When it is true, the fragment calls the view model's new updateInfo(authModel). That sends the value plus its code through authRepository.updateMobileNumber, which now builds its params with buildAuthParams, so the e-mail tab probably works too. On success it sends ProfileActions.UPDATED to the parent. The login flow has to keep reaching verifyCode with false. I need to check that every login navigation into this fragment puts "is_update" in the bundle as false. A missing key reads as false from getBoolean, but requireArguments() still throws if there is no bundle at all.

Reusing the activation screen, instead of building a second code screen, keeps resend and the pin UI shared. A test should pin down three things. With is_update true, pressing verify calls updateInfo, and verifyCode is not called. With it false, the call is verifyCode(authModel, false). Both cases should carry the pin as the code.